The view binding classes for our layouts, such as the adapter_pic binding, refer to `annotations.NonNull`/`Nullable` and a `Bindings.ViewBinding` interface with a `Bindings.ViewBindings` helper. These are not the standard AndroidX types, so the bindings do not line up with what the rest of the Android toolchain and libraries expect. They should use the stock AndroidX annotation and viewbinding types.

Right now `AdapterPicBinding` imports `NonNull` and `Nullable` from an `annotations` package. It implements `Bindings.ViewBinding` and looks up `m_close_iv` and `m_pic_iv` through `Bindings.ViewBindings.findChildViewById`. The lookup logic is fine. It tries each ID, and if either view is missing it breaks out of the `missingId` block. The problem is only where these types come from. I'm switching the imports to `androidx.annotation` and pointing the interface and helper at `androidx.viewbinding`. I'm using fully qualified names at the call sites, not a new import, so each line stays a direct substitution and won't clash with any leftover `Bindings` name elsewhere.

The same change is needed across the other binding classes: splash, dialog notice, chat loading, empty fav, vip xieyi and probably more. Otherwise some bindings would implement one interface and some the other. I still need to check that the module depends on the androidx viewbinding and annotation artifacts, and whether any callers type against `Bindings.ViewBinding`. A test should inflate adapter_pic and bind it. It should confirm both ImageViews resolve and that the result is an `androidx.viewbinding.ViewBinding`.